Editing a draft comment on a change-review text block no longer fits the rest of the review UI. The shared comment editor has moved to new parameter names and now offers Add comment, Save and Cancel. The overview's block-editing toggle can only take a block id, so code cannot close the open editor through it. Draft and thread calls still use the old target and text naming. Drafts should keep saving as the user types, Save should keep the draft, and Add comment should turn the draft into a thread and drop it. Closing should leave no editor open.

Right now `draftCommentEditor` builds the comment editor with `text`, `onSaveDraft`, `onSaveAndCreate` and `onDraftChanged`. It also calls `commentController.saveDraft` and `createThread` with `suggestionId` and a plain `text`. The editor component now takes `initialText`, `onPrimarySubmit`, `onStartThread` and `onInitialTextChange`, plus `onCancel`. It also has an optional `onCancelInitialThread`, which fires when the editor goes away blank without a button press. So I rename the arguments at this call site. I keep the behaviour the same: the primary submit saves the draft, starting a thread creates it from the draft's anchors and then removes the draft, and each edit re-saves the draft under the same `draftId`. The controller calls move to `targetId` and `initialCommentText`. Whether the controller already uses those names still needs a look.

There is also a type mismatch. `draftCommentEditor` already takes `onToggleEditingBlock: (String?) -> Unit`, but `renderCommentTargetHighlight` and the overview chain above it declare `(String) -> Unit`. I widen the type all the way through rather than add a separate close callback. The overview's lambda sets `activeEditingBlockId = if (activeEditingBlockId == blockId) null else blockId`. Passing null therefore already ends with no block open, whichever block was active. A second callback would just duplicate that state handling. I also add a small `setEditingDraftId` helper so that picking or clearing the draft being edited is one named operation, with null meaning none.

Edge cases I want to keep right. The editor skips the initial text before reporting changes, so opening a draft does not re-save it. A blank editor that is disposed without any button press triggers `onCancelInitialThread`, which this call site does not pass yet. Starting a thread must remove the draft, or it stays listed beside the new thread. Tests should pin down three things. Toggling with null closes the open block. Typing re-saves the draft against the element's id with its anchors. Add comment creates the thread and the draft disappears.